The album's media-file handling misbehaves under real use. Deleting a gimbal file while its download is running does not stop the download, and deleting can crash with a concurrent-modification error when another thread changes the file list. A resumed download can quietly corrupt the local file if the server sends the whole file instead of the requested remainder, or returns an error page. Reading video width, height and duration never frees the native metadata reader, so memory leaks over time. Deletes should stop active transfers, resumes should fail cleanly on bad responses, and metadata reads should not leak.

Right now the delete path sends SP_SD_DEL_FILE and then walks yuntaifileInfoList directly, calling delectYuntaiFile on the first entry whose relative path matches. The existing break avoids a ConcurrentModificationException from our own removal, but the list is shared, and other threads can add to it or refresh it during the walk. Iterating over a snapshot copy fixes that cheaply. delectYuntaiFile still removes from the real list, and the break still limits the work to the first match, so I update the comment to say so. The singleton field is read from several threads too. Marking it volatile is the minimal fix for publishing the instance, though getInstance probably still needs a look to check it uses proper double-checked locking.

Inside delectYuntaiFile, a file in waitDownloadQueue is dequeued and the counters adjusted, but a file already in downloadQueue keeps transferring. Its call stays alive and keeps appending to a file we are about to delete. The active Call objects are kept in downCalls, keyed by URL, so when the item is in downloadQueue I look up its call and cancel it. The call may have finished already, or never been registered, so a null check is needed. Cancelling makes the blocking read throw, which ends the download loop through its normal error handling. The local-file cleanup after this, which only deletes unfinished files shorter than the remote size, stays as it is.

The resume logic opens the file in append mode and writes whatever the body contains. If downloadLength is above zero we asked for a range, and anything other than 206 means the server ignored it. A 200 carries the full file, so appending it corrupts the partial file. A non-successful code carries an error body. So before touching the body I reject any unsuccessful response, and any non-206 when resuming. I close the response so the connection is released, then throw an IOException. It still needs a check that this exception reaches the observer's error path the same way a network failure does, and does not skip the cleanup of the download state.

The MediaMetadataRetriever usage has three variants, and all leak the native retriever. In the first, setDataSource sits outside any try, so a bad path throws and the retriever is never released. In the second, the height parse is unguarded, and only the outer catch saves us, again without a release. In the third, the variable is uninitialized, which is why I set it to null first, so a finally block can use it. I wrap each in try/finally and route the release through a small static helper. The helper ignores null and swallows exceptions from release(), because some platform versions throw there, and a cleanup failure must not replace the real result. The inner try around the dimension parses stays, so missing metadata still leaves width or height at 0, as before.

The download observer is now created before subscribing, and its downloadFileModel is set to the album item. That way its callbacks know which item they belong to. I should confirm the observer actually reads that field in its success and error handlers.

Tests should pin down several things. A resume that gets a 200 or a 416 must fail without changing the existing partial file. A fresh download must still accept a plain 200. Deleting an item that is actively downloading must cancel its call, and deleting a queued item must only dequeue it. Deleting while another thread appends to the list must not throw. For the retriever, the part I can test is the helper's tolerance of null and of a throwing release.